The wheel-mode converter screen no longer fits with the code around it. Its text watcher reads fields and converter methods under names the activity does not have, and the activity calls a toast helper and an ad-size constant by names that are unclear or out of step with the rest of the app. The exchange-rate download in both converter screens also ignores the rates server the user sets under "pref_converter_rates_server". I want the wheel screen to build and convert typed input as before, and both screens to fetch rates from the configured server, so the Robolectric tests can drive them.

The wheel-mode activity keeps its typed value in `inputNumber`, its input view in `mTxtView_Form`, and its computed dp width in `dpWidth`. The conversion block near line 307 passes `inputNumber` to `convertTemperature`, `calcFuelResult` or `scaleValue`, depending on `category`. `ConvertTextWatcher`, attached to the input view in `onCreate`, now reads `activity.category`, `activity.inputText`, `activity.inputUnit`, `activity.outputUnit`, `activity.rateList` and `activity.mTxtView_To`. `category`, the unit indices, `rateList` and `mTxtView_To` already exist in the activity. `inputText` does not, because the field is still called `inputNumber`. The watcher is package-level code that touches the activity's fields directly, so the mismatch is a compile error, not just a style issue.

The cleanest fix is to rename the field to `inputText` so it matches the watcher and the list-mode activity, which already uses `inputText`. I won't add a second alias field or bend the watcher back to `inputNumber`. Keeping one name across both screens helps whoever reads the two side by side. While I'm in here, I rename `mTxtView_Form` to `inputTextView`, since "Form" is a misspelling of "From", and `dpWidth` to `screenWidth`. The computation `width * 160 / density` and the log line stay as they are, apart from the label in the log text. The `this.category = 101` in the default branch only makes explicit that the field is being set.

The other edits keep this file in step with helpers it shares with list mode. `ToastHelper.show2` becomes `ToastHelper.show` in both the download-fail and file-load-fail branches, exactly as list mode does. I still need to confirm that `show` accepts the same (context, null, resId) arguments. The ad banner call passes an oddly named constant, `com.google.android.gms.ads.e.f`, whose meaning is unclear. I replace it with `AdSize.SMART_BANNER` so the intent reads plainly and `attachToLinear` gets a recognisable size.

For the rates server, `converter.downloadExchangeRates(currentLanguage)` becomes a two-argument call that also passes `prefs.getString("pref_converter_rates_server", null)`. List mode gets the same call through its `sharedPref`. I'm reading the preference at call time, not caching it in `onCreate`, so a change made in settings applies on the next download. The default is null, so `ConverterUtils` has to treat null as "use the built-in server". I need to check that in its new signature, because both screens depend on it when the preference has never been set.

Edge cases are about what a failed download leaves behind. The date and language are still committed only on success, and the toast still shows on failure. If the preference holds a bad value, the download fails and the user keeps the previously stored rates. That matches the current behaviour for a network failure. Temperature (105) and fuel (115) still bypass `rateList`, so nothing changes for them.

For tests, the new Robolectric suite starts `UnitConverterAct` and follows the intent it fires into each mode. For list mode it checks that input 1 km yields 1000 m and about 0.6214 mi, and that switching to Temperature works. For wheel mode, a test should set the mode preference, open the screen, type into `inputTextView` and assert that `mTxtView_To` shows the scaled result. That pins down the watcher wiring the rename fixes. It is also worth checking that, with the preference unset, the download path still runs without a null crash.